A data message that lacks one of the keys "titulo", "message" or "valor1" crashes the messaging service instead of showing a notification. Any missing key should simply read as empty, so a partial payload still posts a notification with whatever title and text it does carry.

Right now MyService's onMessageReceived casts each of the "titulo", "message" and "valor1" values to String and calls toString on them. Its own comment admits that a missing key makes toString throw on null. So a sender that leaves out "valor1" breaks notifications entirely. Messages with an empty data map already post nothing, and that has to stay the same. I'll guard each lookup with containsKey and fall back to an empty string. The toString call was redundant anyway. I'm not changing mostrarNotificacion. It probably handles an empty valor1 fine, but that still needs a look.

The existing test only checks that an empty delivery posts no notification. I'll extend it in the same method. After that check, it delivers a message with only "titulo" and "message", with no "valor1", and asserts that the notification under NOTIFICATION_ID exists. It also checks that its EXTRA_TITLE is "Aviso" and that the trimmed EXTRA_TEXT is "Hola". That pins down both that nothing throws and that the present keys still come through.